Java callers of IOUtils are awkward to write: getVideoInfo and copyUri can only be reached through the INSTANCE object, and VideoInfo's fields only through getters. Java code should be able to call these as ordinary static methods and read width, height and duration as plain fields. At the same time, cacheUrl no longer compiles against the newer Fresco API for prefetchToBitmapCache, and it must still prefetch at high priority.

IOUtils is a Kotlin object. Without annotations, Java sees getVideoInfo and copyUri only as IOUtils.INSTANCE.getVideoInfo(...) and IOUtils.INSTANCE.copyUri(...). VideoInfo is a data class whose width, height and duration come out as getWidth(), getHeight() and getDuration(). Marking the two functions @JvmStatic lets Java call them as static methods, and they stay reachable through INSTANCE as well. Putting @JvmField on the constructor properties exposes them as public final fields. Kotlin callers see no difference, and the data class keeps equals, copy and componentN.

cacheUrl now calls prefetchToBitmapCache(ImageRequest.fromUri(url), null, Priority.HIGH). The Fresco version this project moves to probably drops that three-argument overload and leaves one that takes only the request and a caller context. So the priority has to go on the request itself. I build it with ImageRequestBuilder.newBuilderWithSource(Uri.parse(url)).setRequestPriority(Priority.HIGH).build(). That keeps HIGH priority without relying on a removed parameter. The null check on url already returns early, so Uri.parse never sees null. The ImageRequest import may now be unused and should be checked.

Other files probably change too. Java code that uses getWidth() or INSTANCE should switch to the field and static forms, or keep using INSTANCE, which still works. Any other prefetch calls in the project need the same update. A test should check that Java can call IOUtils.getVideoInfo statically and read info.width, and that cacheUrl still subscribes and prefetches without throwing.